The recommend page's new-game ranking block has no test for the case where exactly four "new" games exist. The fixture always seeds five new games, so only that layout is checked. When there are four, the fourth game should appear as a single row in the extra list below the top entries. That row should show rank "4" and the right game name, and its download button should reflect download progress like the others. A regression test for this boundary is wanted so that layout or binding changes cannot quietly drop or misbind that lone row.

The test helper `open(extraSeed, intent)` builds the seed JSON with a fixed list of six discovery games. Five of them are tagged "new": Sword, Saga, Farm, Kart and Chess. Golf is the only "hot" one. Because of that, every existing test sees five new games in the rank page. To reach the four-game case I need to retag one of them without disturbing the rest. `extraSeed` is appended after the discoveryGames array closes, so it cannot edit that array. Adding a second "discoveryGames" key there would produce a duplicate key, which depends on the parser and is fragile.

My plan is to add an overload of `open` that takes the fifth game's JSON string. The existing two-argument version delegates to it with the current Chess/"new"/50 entry, so all existing tests keep exactly the same seed. The new test passes Chess tagged "hot", leaving four new games: Sword 10, Saga 90, Farm 30 and Kart 5. Kart has the smallest number, so it probably lands fourth under whatever ordering the rank page applies. I should confirm that ordering rather than assume it.

The test reads the second child of the recycler and finds `game_recommend_rank_page` as a `GameRankPageView`. It then checks that `extra_list` has exactly one child, with `rank_index` "4" and `game_name` "Kart". Finally it starts a download of game 4 through the game service and asserts the button state reads "0%". That proves the extra row is wired to the correct game id, not just rendered with the right text. The child count of one is the key boundary: it catches both an empty extra list and a duplicated row.